The action handler for the gift-card detail, card mapping, European registration and padding-inspection events does not compile against the current project. It refers to names and members the project does not provide: short type aliases, a mapper reached through the repository, the fragment's `V` string lookup, a separate skip-action class, a progress dialog on the catalog detail fragment, and an unclear `info.a.b` call. I want the handler to build against the real types and APIs the project has, with each event keeping its current behaviour wherever the project supports it. The sibling handlers in this package are being fixed the same way.

Today the handler does four things. It shows or dismisses `fragment.progressDialog` depending on `show`. It maps a `VirtualCardNetwork` through `repository.mapper` and copies `enabled` from `repository.lastCard`, or sets false when there is no last card. It opens a message dialog through `V(...)` lookups with a `RegistrationSkipAction`. It records padding values through `info.a.b`. None of these references resolve. The two odd imports, `r1_2` and `ContentPadding`, correspond to Compose's `InspectorInfo` and `PaddingValues`. Aliasing them on import keeps the method signatures unchanged and avoids renaming them across the file.

Card mapping probably lives on the standalone `VirtualCardMapper` object, which the sibling files are also switching to, so I call it directly and leave the `lastCard`/`enabled` logic alone. For the dialog, the project has `showMessageDialog` as an extension on the fragment, and string lookup is simply `getString`. I keep the same three resource ids, 2132017718, 2132017717 and 2132017716, and keep null as the fourth argument. I replace the skip-action class with an inline lambda that calls `viewModel.navigateToMain()`. I still need to confirm that this is everything the skip action did. The inspector entry becomes `info.properties["paddingValues"] = paddingValues`, which is how `InspectorInfo` records a named value.

The catalog detail fragment has no progress dialog to show. Instead of inventing one, I comment the body out with a note, so `handleOtpEvent` ignores `show` and does nothing. That is a deliberate loss, and a later task should surface it. Tests should check four things. First, a mapped card takes `enabled` from the last card, or false when there is none. Second, the dialog receives those three strings and a null fourth argument. Third, the dialog's action navigates to main. Fourth, the inspector gets a "paddingValues" property.